Several methods in this class, and in related table and view classes, assign a value to a local variable only to return or pass it on the next line. The aim is to remove these redundant temporaries and make the code easier to read, without changing any behaviour.

In ReceiveAddressTable, createTable builds the CREATE TABLE statement into a string named sb, copies it into sql, and then passes sql to db.execSql. The method that reads the address JSON puts the parsed list into a local variable, list, and returns it on the next line. Neither local does anything. The name sb even suggests a StringBuilder, which this is not. I will build the statement straight into sql and return the result of ModelParser.parseAsJSONArray directly. The raw List cast stays as it is.

The column order must stay unchanged, because the comment says paserReceiveAddress reads the SELECT * columns by index, from 0 to 3. So I am not touching the concatenation itself. The same cleanup applies elsewhere: PushMessageTable.removeExpireMsg, CommonWebView, FaceSearchHis_3 and FaceGroup_4. In FaceGroup_4, list_1 is only an alias for deals. Existing behaviour should still hold, so the table schema and the parsed address list should stay the same as before.